The battle-screen surrender confirmation callback is out of step with the renamed screen and popup API. The callback method, the popup close call and the screen fields it touches now have different names. It needs to follow the new naming so the code compiles and surrendering still records the battle and shows the results window.

The callback is an `AttackStartCallback` implementing `ConfirmHandler`. Today it overrides `onConfirm`, dismisses `surrenderPopup` with `hide()`, and passes `screen.cityState` to `ResourceEconomy.finishBattleRecord` and `BattleResultsWindow`. It then sets `screen.resultShown`. The screen hierarchy now uses `town` and `finished` (`AttackScreen`'s defeat path writes `finished = true` and passes `town`), and the handler interface method is `onChoice`. Sibling handlers such as `TransitionStartCallback` and `ResourcePurchaseConfirm` are moving to the same names, so this class must follow or the build breaks.

I'll keep the logic identical and rename only. On confirm, close the popup, record a surrender with the same `true` and `!autoStart` arguments, show the results window, and mark the screen finished. On cancel, just close the popup. Setting `finished` matters because `AttackScreen` probably uses it to stop `DelayedSpawnTask` from scheduling another results window. A test should check that confirming records the battle once and sets `finished`, and that declining leaves the battle running.